The height setup for the horizontal scroll arrangement, the one holding Button13 and Button14, is named as though it belonged to a twelfth numbered arrangement. It uses a height constant and a symbol alias tied to "Arrangement12", even though no such component exists and the real target is HorizontalScrollArrangement1. This misleads anyone who tries to find or adjust that row's height. The code should name this arrangement for what it is, and keep the current behaviour: height 70, width fill-parent, and a height independent of the value shared by arrangements 7 to 11.

Right now initArrangement12 and initArrangement12Copy set height and width on symArrangement12. The static initializer assigns symArrangement12 to symHorizontalScrollArrangement1, so the calls already land on the scroll arrangement. The only thing these names add is an indirection that suggests a twelfth arrangement sits in the same series as symArrangement11 and the rest. Height comes from intArrangement12Height, which is initialized to int70, and width comes from intFillParent. The doc comments repeat the "Arrangement12" wording, which makes the confusion worse, because arrangements 7 to 11 share intArrangementHeight and this one deliberately does not.

I'll rename the constant to intScrollArrangementHeight and the init methods to initScrollArrangement and initScrollArrangementCopy. I'll drop the symArrangement12 alias and refer to symHorizontalScrollArrangement1 directly. I could keep the alias and just rename it. But for the numbered arrangements the per-arrangement symbol exists to group them, and this component has a perfectly descriptive symbol already, so a second name adds nothing. I'm keeping the separate height constant on purpose. The comment explains that it exists so editing the shared height never moves this row, and collapsing it into intArrangementHeight would break that. Both comments get rewritten to name the scroll arrangement, and the method comment says it holds Button13 and Button14.

The frame dispatcher in Screen2$frame calls these methods at cases 87 and 88. Those calls have to switch to the new names, keeping the same case numbers so dispatch order does not change. Other references to symArrangement12 or intArrangement12Height probably don't exist, but I still need to search the project for them. A test should confirm that after initialization HorizontalScrollArrangement1 has height 70 and fill-parent width. It should also confirm that changing the shared arrangement height leaves this row alone, and that cases 87 and 88 still resolve to the scroll-arrangement initializers.